When requestAd is called twice in quick succession on LGUDMPAdView, both calls go out to the delivery server. If both answers arrive before the UI thread handles them, the view can end up with more than one banner attached. Rapid repeated requests should leave exactly one banner showing.

In requestAd, the requestingAd flag is meant to guard against overlapping requests. Today it is only set after a new, different ad has arrived, and it is cleared once the UI-side swap has run. So between the call and the arrival of the response the guard is open. A second requestAd during that window starts its own worker thread. Two banners then get fetched and both swaps get posted through mHandler, which probably stacks two children. The fix is to set requestingAd in requestAd itself, right after the early-return check and before the worker thread starts. I also update the comment to say so. The existing clearing after the swap should still reset it. I still need to check that every failure path in the worker clears the flag too. Otherwise one failed request would block all later ones.

The test builds the view with setIgnoreInterval(true), a slot ID, and a delivery URL pointed at the test server. It calls requestAd twice back to back, then waits until the server has seen two "/img/" requests or the polling gives up. Only after that does it idle the main looper, so both answers are queued before the UI thread runs. The assertion is that the view ends up with exactly one child.